Device and group lookups across the panel code go through several different accessors on BusinessInjectManager: the device service, the data provider, the device provider and the home provider. We want every device or group bean lookup to come from one consistent source, so lookups behave the same everywhere, including in the settings link adapter.

In SettingLinkAdapter's constructor I fetch two DeviceBeans, one for the main devId and one for the linked subDevId. Both come from BusinessInjectManager.getInstance().getDeviceService().getDeviceBean. Each schema list is parsed with JSON.parseArray only when its bean is non-null. The same lookup is being moved onto getDeviceCoreCache() across the codebase: NetworkCheckPresenter, PanelDeviceSwitvhAdapter, the router and open-page managers, and DeviceDetailViewModel. Space and home-list queries go to getRelationCache(). If this adapter keeps using the device service, it reads from a different source than everything around it.

The fix is to swap both calls to getDeviceCoreCache().getDeviceBean and keep the null guards as they are. A missing device still leaves the schemas empty, so later matches find nothing. I still need to confirm that the cache returns null rather than throwing for unknown ids, and that it is populated before this adapter is built. A test should check that the schemas are filled for known ids and stay empty for ids the cache doesn't know.